The query in ExpiredRecordCleaner passes groupBy and having to db.query as explicit (String) null casts. The casts add clutter and make the call harder to read. The call should read cleanly with plain nulls and behave exactly as it does now.

ExpiredRecordCleaner.run builds a cutoff timestamp from a calendar. It queries one table with a selection and that timestamp as the argument, and passes (String) null twice for the groupBy and having slots. When the cursor is not empty, it deletes the matching rows and logs the count. The casts are a readability problem only. The seven-argument query overload takes Strings in those positions, and there is probably no competing overload where a bare null would be ambiguous, so plain null resolves to the same method.

I'm keeping the call otherwise untouched: same table, columns, selection, selectionArgs and order-by, and I leave the encoded strings as they are. This is the same tidy-up going on in related classes, where bare numbers become named constants such as Cipher.ENCRYPT_MODE and Build.VERSION_CODES values. Behaviour stays the same, so the check is just that the file still compiles against the intended overload and that the expired-record query and delete run as before.